An episode's data carries no record of its file extension (mp4, mkv and so on), yet an episode's stream address ends with that extension. Episodes need to keep it, including when they are passed between screens, so that a correct playback address can be formed.

EpisodeSeasonModel is a Parcelable holding an episode's fields such as plot, duration and releaseDate. Each one is written in writeToParcel and read back in the Parcel constructor in the same order. Nothing stores the container extension, so code that builds an episode's address, probably getEpisodeUrl in StreamUrls, has no extension to append. I am adding a public containerExtension string beside the other public fields, to match the class's existing style.

Parcel order is the main risk. I write the new field straight after releaseDate and read it at the same spot in the constructor, which keeps the two sides symmetric. A missing value simply passes through as null. The code that fills episodes from the server response still needs a look, along with the URL builder, so both actually set and use the field. A test should round-trip an episode through a Parcel and check that containerExtension and the neighbouring fields come back unchanged, including when containerExtension is null.